In the saddle list, expanding or collapsing a row's detail panel misbehaves. Tapping one row's toggle can do the opposite of what that row shows, because it reacts to what was last done on some other row. Rows that are scrolled back into view can also show a stale picture, tap behaviour or hidden toggle from another item. Each row should toggle based on its own state and show only its own drawing.

Right now toggleDetail decides whether to collapse or expand by checking the adapter-wide toggleState field against 1, and then writes 2 back into it. That single field is shared by every row, so after toggling row A, a tap on row B acts on A's last state. I'll base the choice on the row's own detail panel instead: if getDetailPanel(holder) is VISIBLE, collapse it and switch the icon to t4, otherwise expand it. That works no matter which row was touched last. I'll leave the toggleState writes alone for now, though other code that reads the field probably needs a look.

The bind code has a related recycling problem. In the branch with no drawing, it hides the toggle area and the hint. The branch with a bitmap never makes the toggle area visible again, so a reused holder keeps it hidden. The no-drawing branch also leaves the previous image and its click listener on holder.graph. I'll show the toggle area when a bitmap is set, and clear the image and listener when there isn't one. A test should cover toggling two rows one after the other, and binding a drawing-less item into a holder that last showed a drawing.